On the fourth questionnaire page, rotating the device or having the app recreated by the system breaks the page. The totals carried over from the previous page are lost, and the screen's views and listeners are not set up again, so the continue button and labels stop working. Question 16 is also scored backwards: ticking it counts as 0 and leaving it blank counts as 1. I want the page to survive recreation with its six carried totals and working controls, and question 16 to count 1 when ticked, like its neighbours. Otherwise users lose progress or get a wrong profile.

Right now the only way this fragment gets its six result_av3 totals is through its argument constructor. When Android recreates a fragment it uses a no-argument constructor, and this class has none, so a restored page probably crashes or comes back without its totals. On top of that, onCreateView only looks up views and wires listeners when savedInstanceState is null. On a recreated view the fields stay unassigned and the clicks have nowhere to go.

My plan is for the existing constructor to also write the six totals into the arguments Bundle as an int array under "totais". I'm adding a public empty constructor, and onCreateView reads the array back into result_av3_n1 through n6 every time it runs. The arguments Bundle is kept and restored by the framework, so this covers recreation without needing onSaveInstanceState. I'm keeping the constructor that callers already use, so the screen before this one doesn't have to change how it builds the page. I'm also dropping the savedInstanceState guard so setup runs on every creation. The try block then becomes the body directly.

Edge cases:
- If the no-argument constructor is ever used directly, without arguments, getArguments() returns null and the read fails. That's acceptable only because recreation always restores the arguments the original instance set.
- Check boxes that the framework restores may keep their ticked state, and the scoring reads isChecked, so that works out.

The same pattern has to go into the neighbouring pages, and the fifth page's question 16 has the same inverted check.

Tests:
- Rotating on this page keeps all six totals intact and passes them forward unchanged.
- The continue button still responds after recreation.
- Ticking box 16 adds to perg16 as 1, and leaving it unticked gives 0.